When one alarm is already ringing and a second one starts, the "alarm ringing" notification shows the new alarm, but tapping it opens the alarm screen for the first alarm. Tapping the active-alarm notification should always open the alarm that is ringing most recently. Otherwise the user dismisses or snoozes the wrong alarm.

Each ringing alarm goes through `triggerActiveAlarmNotification(icon, title, text, activityClass, alarmId)`. That call posts the notification under the shared active-alarm notification id and attaches a content intent that carries `CtAlarmManager.EXTRA_ALARM_ID`. The second post replaces the notification's text. The tap, though, still delivers the first alarm's id. The likely cause is how the PendingIntent is built, which I still need to check. It is probably created with the same request code and intent identity every time and without an update flag. If so, the system hands back the existing PendingIntent with its old extras.

There are two fixes. One gives each alarm its own request code. The other tells the system to replace the extras of the existing PendingIntent, for example with FLAG_UPDATE_CURRENT, plus whatever mutability flag the target API requires. Only one active notification exists at a time, so updating the extras in place matches the intent best. Per-alarm request codes would leave stale PendingIntents behind for alarms that are no longer showing.

The test should post two notifications for alarm 11 and then alarm 22 through the app logic. It then fetches the notification by the active-alarm id from Robolectric's NotificationManager shadow, reads the saved intent from its content PendingIntent, and asserts that the extra is 22.